In SDActivity, the prank button's click handler calls a method named `opendailywallp`. That name says nothing about what the method does, which is open the prank app's store page. Give it a name that describes its behaviour, so the click handling reads correctly and is easier to maintain.

In SDActivity, the `btn_pranks_sd` case calls `opendailywallp()`. That method tries a market URI for `com.love.prank` and falls back to the web page when it catches `ActivityNotFoundException`. Its name points to wallpapers, which is unrelated and misleading. I'll rename it to `openPrankAppPage` and update the one call site in the switch. The method body and its comment stay as they are.

This belongs with a wider clean-up of unclear names across the app. Other examples are `shortii`, `Rainfo`, `RC_CAMERA_PERM` used for a storage permission, and `getInternalUsedSpacepercnt`. Renaming is better than adding a wrapper because the method is private, so no other class can reference it and nothing else has to change. The rename should not change behaviour. A quick check is that the prank button still opens the store page, and the web fallback still works when no market app is installed.